The services grid in the side menu needs one more entry placed ahead of "社区管理". Also, after a user likes a post, that post's like count in its community column list should go up too, not only on the detail page.

The my-community test finds the left menu's RecyclerView and takes the GridView in row 1. It reads the title at position 3, expects "社区管理", clicks that position, and expects MineCommunityActivity to start. Adding a service before "社区管理" moves it to position 4, so the test's index has to move too. Otherwise it would check the wrong cell and fail on the title before clicking anything. I could make the test find the cell by its title instead of a fixed index. That would be sturdier, but this test and the others use fixed positions, so I am only moving the index and keeping the title check. The check still guards the ordering: if the grid shifts again, it fails on the title.

The menu's item list needs the new entry, and the menu setup still needs a look to confirm exactly where it goes in the list. In the community test, after a like, I open CommunityColumnActivity with key "g3" and wait for the list count to reach 2. Then the like count in the second row should read one more than before.